The streak screen entry point `showStreakScreen` takes its two callbacks as `ResourceProvider`, even though callers pass plain no-argument Kotlin lambdas. The same mismatch exists across other composables that take click and dismiss callbacks. Callers should be able to pass ordinary no-argument functions without wrapping or casting. The one-time launched effect should also be keyed on the standard `Unit` value.

Right now `showStreakScreen` declares both callback parameters as `ResourceProvider`. It only null-checks them with `getClass()` and then passes them into the composable tree. Nothing in this method uses them as resource providers. They are really plain callbacks, so the natural type is `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` lambda compiles to. I'm changing both parameters to `Function0` and adding the import. I considered keeping `ResourceProvider` and adapting at the call sites, but that would keep a misleading type in the signature. The sibling screens (intruder, slider, font settings) are moving to `Function0` in the same way, so this keeps things consistent.

The `launchedEffect` call is keyed on `Unit.a`, which is an unclear name. I'm switching it to `Unit.INSTANCE` so the key is plainly the `Unit` singleton. The effect should still launch once and not restart on recomposition. Every caller of `showStreakScreen` probably needs a look to make sure it passes a `Function0`. A test should show that the screen composes when given simple lambdas, and that invoking each callback calls the matching lambda.